Several methods in the report wrapper (Informe) store a remote or constructed result in a local variable only to return it on the next line. This adds noise to an already long class. I want those methods to return the value directly, with no change in behaviour, as part of a broader cleanup of redundant locals and casts.

Three methods in Informe follow the same pattern. haTerminado puts the result of server.isTempResultReady(cTempReport) in lFin and returns it. The RST generation path puts server.runReport(...) in resul and returns it inside its try block. The parameter lookup casts oParametrosInforme.get(nPar) to RemoteParamInfo, wraps it in a new Parametro, holds that in oPar, and returns it. None of these temporaries is read again or helps with debugging, so I am folding each into its return expression. The calls, the cast to RemoteParamInfo, and their order all stay as they are.

Edge cases: runReport is still inside the try, so any Throwable is still turned into the "No se ha podido generar el archivo RST" exception. The lazy hazListaPar call still happens before the lookup. Related classes are getting the same treatment for redundant casts and unused locals. No new tests are needed, but existing tests on haTerminado, the RST run path, and parameter retrieval should still pass unchanged.